The home screen's drawer menu, the subscription and upgrade dialogs, the "see all" list dialogs, the all-casters dialog, the suggest and password dialogs, and the Google sign-out all expect the home fragment to supply their services: the backend client, the user session, saved preferences, several view models, the episode card rows, and a Google sign-in client. Today the fragment supplies none of these, under any of the names that code reads them by. As a result those features cannot work from the home screen. The fragment should provide all of them, ready once it is set up.

HomeFragment2 currently gets a LocalMediaRepository and a ViewModelProvider.Factory injected. It builds only HomeViewModel, LoginViewModel and MoviesListViewModel, in the method that sets up its view models. It has a UserSession (userSession), two ContentAdapters (listAdapter and rowAdapter), and a genre row. The drawer menu, the subscription dialogs, the "see all" and casters dialogs, the suggestion and password dialogs, the sign-out, and the list observer all read fields the class does not declare. Those fields are apiClient, authRepository, repository, authManager, settingsManager, editor, preferencesEditor, subscriptionModel, authViewModel, mediaViewModel, moviesViewModel, streamingModel, castersViewModel, accountViewModel, adapter, itemAdapter, castController and googleSignInClient.

The callers read the same few objects under different names. authRepository and repository are the backend client. authManager and settingsManager are the session. mediaViewModel, moviesViewModel and streamingModel are one genres view model. accountViewModel is the login view model. I could rename every call site to one name. But that spreads edits through the menu and dialog code and is easy to get partly wrong. So I declare each name once and point the aliases at a single instance.

ApiClient and SharedPreferences.Editor become @Inject fields. Their aliases cannot be field initializers, because injection runs after construction, so they have to be assigned in the setup method next to the view models. The same goes for authManager and settingsManager, which copy userSession. adapter is different: it can be a final initializer equal to listAdapter, because listAdapter is declared and built just above it. itemAdapter and castController are new instances owned by the fragment. googleSignInClient comes from GoogleSignIn.getClient with default sign-in options plus requestEmail. That call uses requireActivity(), which throws if the fragment is not attached. I need to confirm that the setup method only runs while the fragment is attached.

Sharing one GenresViewModel across three names matters for behaviour. The "see all" dialogs set listType on whichever name they hold and observe getMediaList() or getResults(), and both of those go through the same switchMap. So moviesViewModel.listType and mediaViewModel.getMediaList() have to be the same object, or the dialog would never receive a list. The same holds for accountViewModel and loginViewModel. The purchase-related strings (localCode, validCode, prefKey, prefValue, statusKey and the status values) stay null here. Their comment says they are set where that check is wired, so nothing in this class fills them in.

Outside this file, the DI graph has to provide ApiClient and a SharedPreferences.Editor, or injection fails at runtime. The component or module bindings still need a look. SubscriptionViewModel, SuggestionViewModel, GenresViewModel and CastersViewModel must also be creatable by viewModelFactory, which probably means registering them in the view-model map. GenresViewModel gains listType, getMediaList, getResults and update, which the dialogs rely on. CastController and ItemAdapter need no-argument constructors.

A test should inject fakes, drive the fragment through setup, and then check several things. Every alias should be identical to its source: authRepository and repository to apiClient, authManager and settingsManager to userSession, preferencesEditor to editor, accountViewModel to loginViewModel, and moviesViewModel and streamingModel to mediaViewModel. adapter should be listAdapter. Every view model and googleSignInClient should be non-null. The test should also set listType through moviesViewModel and assert that mediaViewModel.getMediaList() emits a paged list. That shows the shared instance is really shared.